Every activity and fragment in the app has its own copy of the "is there a working internet connection" check. Each queries the connectivity service and inspects the active network. The copies are written slightly differently, which makes them hard to keep consistent or change. We want one shared check that every screen uses, with the current behaviour kept.

Right now the `checkInternetConnection` in GalleryAttributes gets the ConnectivityManager from `getSystemService`. It reads `getActiveNetworkInfo()` and returns true only when the active network is non-null, available and connected. It does this in a roundabout way, with a mutable flag and an early return. The same three-part test is repeated in AAW_ServiceCatalog, ChangePasswordActivity, DecoderActivity, AAW_HomePageActivitySliderMenu, GetInteractorAddressListActivity, AAW_ServiceSubCatalog and others. Each has its own if/else or single-boolean-expression style. Any future change, such as moving off the deprecated NetworkInfo API, would have to be repeated in every copy.

I'll put the logic once in a static helper in `com.midatra.utils.SharedObjects` that takes a Context. Each screen's method then delegates to it, passing `this`, or `getActivity()` in the fragment. I'm keeping each `checkInternetConnection` method instead of changing every caller, so call sites and visibility stay as they are, including the private one in AAW_ServiceSubCatalog. The now-unused ConnectivityManager and NetworkInfo imports go, and the SharedObjects import is added where needed. A `Context` import may also become unused in some files, so that still needs a look. One edge case: in the fragment, `getActivity()` can be null when the fragment is detached, and the helper probably needs to tolerate that. Tests should show the helper returns false for a null active network and true only when the network is available and connected.